When the printer's front panel message is missing or blank, the notification info screen stores the localized word "none" in place of the message when the activity is set up. If the app's language changes later, the screen keeps showing "none" in the old language. The placeholder should follow the language in effect when the list is built.

Right now, after the filtering step, NotificationInfoActivity replaces a null or whitespace-only mPrinterFrontPanelMessage with getString(R.string.none). From then on the field holds a localized string that looks like real data. Whatever later reads it, including prepareDataForSectionedList, gets the word in the language that was active at that moment. The comment already notes the ordering that keeps the filter comparing against the raw message. But baking the localized text into the field still freezes the language too early, and it blurs "no message" with a message that happens to read "none".

I'll keep a blank or missing message as null and resolve the placeholder only where the front panel model's description is set. There I call getString(R.string.none) when the field is null, so the lookup happens when the list is built. The alternative of re-fetching the string on configuration change would add state for no gain. I still need to check that nothing else reads mPrinterFrontPanelMessage and expects it to be non-null. A test should check three things: a null message shows "none", a whitespace-only message shows "none", and a real message shows unchanged.